Toggling a fatwa's favourite in the occasions list sometimes has no visible effect. When the page position passed in is stale or past the end of the list, the row is never updated. The flag should always be set on the matching fatwa by ID.

Right now updateFavoritFatwa reads mItemsList.get(positionPage) before doing anything else. If positionPage is at or beyond the list size, get throws. The surrounding try swallows the exception, so control never reaches the else branch that searches the whole list by ID. That is how the favourite change is silently dropped when the list is shorter than the page position the caller remembers. A stale position that is still in range already works, because the ID mismatch sends it to the search.

I want the smallest fix. I'll guard the fast path with positionPage < mItemsList.size(), so an out-of-range index falls through to the ID search like any other mismatch. I'm keeping the try/catch and the search unchanged. The search stays the single fallback rather than a second copy of it, and the quick notifyItemChanged on the expected row still covers the common case. A test should give a position past the end of the list plus an ID that exists elsewhere in it. It should then check that this item's favourite flag is set and that its row is notified. A second test should confirm that a matching in-range position still updates that row directly.